The box grid in the game-box fragment works, but the code that lays it out is hard to follow. The total box count and the per-row count use vague names (`num`, `num1`), and the click handlers for the second and third box in each row each make their own copy of the row index, even though the loop already has one. I want this code tidied so a reader can tell at a glance what each value means. It is part of a wider readability pass over related fragments. The screen must look and behave exactly as it does now.

This block runs only when there is at least one box. It works out how many rows of three it needs: `num / 3 + 1`, minus one when `num % 3 == 0`, which is the ceiling of the count over three. For each row it works out how many boxes that row holds. Every row shows its first box. The second box appears if the total reaches `i * 3 + 2`, and the third if it reaches `i * 3 + 3`. The comment gives the example of 7 boxes: row 1 holds 3 and row 2 holds 1. The first box's click listener already uses `rowIndex`, a per-iteration copy of `i` that the anonymous class can capture. The second and third boxes each declare their own `int row = i` for the same purpose.

Nothing is broken. The problem is naming and duplication. `num` and `num1` say nothing about what they count, and the two extra `row` locals make a reader wonder whether they differ from `rowIndex`. They don't. I will rename `num` to `boxCount` and `num1` to `boxesInRow`, and update the inline comment that refers to `num1`. I will drop both `row` copies and have those listeners use `rowIndex` too. Because the first listener already captures `rowIndex`, it must be effectively final, so the other two listeners can capture it as well. The indices they compute (`rowIndex * 3 + 1` and `rowIndex * 3 + 2`) stay the same as before.

I could also swap the row-count arithmetic for a single ceiling expression, or capture the exact list index in each listener instead of the row. I'm leaving both alone. The goal is a rename with no behaviour change, and the current arithmetic is already correct for exact multiples of three. The other fragments in this pass get the same kind of treatment: generic callback and loop variable names become descriptive ones, redundant casts in `onResponse` go, and a few needless local copies are removed. None of that should change behaviour either.

The edge cases to keep intact are these:
- A count that is an exact multiple of three must not produce an empty trailing row. For example, 3 boxes gives one row and 6 gives two.
- A partial last row must show exactly one or two boxes, with the unused image and text views left as they are.
- Each click must still open the detail screen for the box in the position it was drawn in, not a box from a neighbouring row. Capturing the per-iteration `rowIndex` rather than the mutable loop variable is what guarantees that.

A test should load box lists of sizes 1, 2, 3, 4 and 7 and check four things:
- the number of rows;
- which image and text views are visible in each row;
- that each title matches the box at index `row * 3 + column`;
- that tapping each image passes the matching box id to `CardBoxDetailFragment`, with particular attention to the second and third columns, whose capture is what is being changed.